The getters and setters on BLEventLogLocation read and write its own fields directly. When the object is managed by Realm, for example one returned from a query, those fields are probably never filled in, so the getters return null or false instead of the stored values. Setters also do not reach the database, even inside a transaction. Every accessor on the class should return and update the real persisted values for both managed and unmanaged instances, because event-log location data depends on this. The sibling model classes have the same problem and need the same fix.

Every accessor on the class touches its backing field directly. This covers the RemoteEntity overrides (getLocalId, setLocalId, getRemoteId, isUpdated) and the extra ones (setRemoteId, setUpdated, isCreated/setCreated). It also covers the domain properties: propertyId, description, abbreviatedDescription, fontColor, backColor, colorName, isActive and the nullable Integer order. The class extends RealmObject and implements an io.realm interface, so a managed instance is a proxy subclass. That proxy overrides the realmGet$/realmSet$ methods to read from and write to the underlying row. Reading the field on a managed instance skips those overrides, so callers probably see default values, and writes never reach the database.

The fix is to route every accessor through realmGet$X() and realmSet$X(value) for its property. The class probably already declares these methods, since it implements the proxy interface. For an unmanaged object they just touch the field, so detached instances behave as before, while managed instances go to the row. I could instead copy managed objects out to plain ones before use, but then every caller has to remember to do that, and setters still would not persist. Changing the accessors themselves fixes every call site at once. Many getters and setters are final, which is fine: the proxy overrides the realmGet$/realmSet$ methods, not the public accessors.

I also need to keep the types exact. isUpdated, isCreated and isActive stay primitive booleans through realmGet$isUpdated and the others. getOrder keeps returning a nullable Integer, so the existing "may return null" comment still holds. Argument names such as updated, created and active are passed straight through. The same change is needed in BLEventLogAuthorization, BLEventLogItem, BLPickupAuthorization and BLPickupUser. BLPickupUser's getFullName also builds a string from firstName and lastName, so its field reads need the same treatment. Any other method in these classes that reads a field directly still needs a look.

A test should write an object with known values, including order set to null and a non-null value, and the booleans set to true. It should then query it back as a managed instance and check that each getter returns the stored value. It should also check that a setter called inside a transaction is visible on a fresh query, and that an unmanaged instance still round-trips through its getters and setters.